The splash screen asks two different components for its open ad. When remote config has fetched, it uses SplashOpenAd, and the tracking path uses AdsManager. Both splash entry points should get and show the "Splash" ad from the same app-open ad manager, so that the ad behaves the same whichever path runs.

Right now RemoteConfigFetchAction gets its ad through SplashOpenAd.instanceProvider.get(activity). It calls showAd("Splash", activity.localRepository, SplashAdCallback(activity)) in the branch that does not go straight to SplashActivity.startNavigation. SplashTrackingAction gets a different singleton, AdsManager.Companion.getInstance, and shows the ad with a SplashResumeAction. Having two owners for one splash ad probably means separate loaded-ad state and separate "already showing" checks. I am pointing both at AppOpenAdManager.getInstance(activity) and dropping the SplashOpenAd import. I am not adding a new wrapper or provider.

In this file the showAd arguments stay the same, so AppOpenAdManager still needs to be checked for a three-argument showAd that takes the repository and callback. The tracking path calls the two-argument form. The paywall rename from launch to startPurchase is being done alongside this, and its callers are updated. A test should confirm that both splash paths hit the same AppOpenAdManager instance and that navigation still happens through SplashAdCallback.